When the directory search inside LdapInfoManager.get throws, for example because the server rejects the request or the connection drops mid-enumeration, the method exits without handing its context back and without closing the search result. With a pooled adaptor that has one connection, a single failed lookup leaves the pool empty, and every later lookup blocks waiting for a connection that never returns. A failed search should still release the search result and the context, so that the next call works normally. The method's return values and its logging on success should stay as they are.

Today get calls connect(), runs getContext().search(...), checks en.hasMore(), copies attributes out of the first SearchResult, and then calls close(). The no-match path also calls close() before returning false. But both close() calls sit on the normal path only. If search, hasMore or next throws a NamingException, the exception leaves the method and close() never runs. The NamingEnumeration is also never closed, on any path, so whatever the provider holds for it stays open.

The fix is to put everything after connect() into a try with a finally. The finally closes the enumeration if it was created, and then, in a nested finally, calls close(), so a failure in en.close() cannot stop the context from being released. That one finally covers the no-match return, the normal path and the exception path, so the separate close() calls go away. I could add a catch block that closes and rethrows, but that would repeat the cleanup and could still miss a RuntimeException. The "検索できました" log stays inside the try and "クローズしました" stays after it, so the log on success reads as it does now. That log comes after the try, so it does not appear on the false return or when an exception is thrown.

This only helps if releasing actually frees something. The pooled adaptor hands contexts back through its own close. SimpleLdapAdaptor.close is currently empty, so it needs to close the context for real. In PooledLdapAdaptor, a caller blocked in wait() is only woken when a connection is returned or newly created, so a failed background connection should also notify waiters. An interrupt during that wait should surface as an InterruptedNamingException instead of being swallowed. Its toString should stop printing the admin password. LdapAuthManager should tell a real password mismatch (AuthenticationException) apart from other failures and return AUTH_ERROR for those.

The test should use an in-memory server whose interceptor fails any search whose filter contains "broken". It should build a PooledLdapAdaptor with one connection and call get("broken"), which must throw NamingException. Then get("taro") must return true, which shows the only pooled context came back. The same test can check that a context closed through SimpleLdapAdaptor can no longer be used, and that a waiter recovers after a failed background connect.